The app's data URLs are hard-coded to two fixed server addresses, so it can't be pointed at a different or local server for testing or a move. The position and cumulative standings fetches should follow one configurable server base, defaulting to today's address.

Right now this class builds consultarAcumulativoURL and URL_Posicion from literal strings that carry the second data server's address. The same pattern repeats across many classes. Some of those classes use one server address and some use the other. That is why nothing can be redirected without editing every file. I'm adding base addresses to CommonUtilities. They are read once from a system property, and their defaults are the current hosts. I'm keeping two constants, SERVER_URL and SERVER2_URL, so each class keeps talking to the host it already used when no property is set. Both read the same pyfutbol.server property, because either data server serves /pyf/. Here, the two URLs just prefix SERVER2_URL to the existing path and query. That keeps "/pyf/Acumulativo.xml/", with its trailing slash, and the "idtemporada=" suffix that callers append to.

Other classes need the same treatment: the live and detail feeds, Promedio, Equipo, Usuario, Multimedia, Radio, the contest web view, the Twitter fetch, and push registration. The consultarURL in this class still needs a look. A test should pin two things. With no property set, the built URLs match today's strings exactly. With pyfutbol.server set, they start with that value followed by "/pyf/".